When the health history screen is recreated after process death or a configuration change, the restored day, week, month and year fragments are not recognized. Switching tabs then adds fresh copies on top of the old ones, which leads to overlapping or duplicated views. The screen should reuse the restored fragments so only one of each appears.

Right now `init()` gets the support fragment manager and calls `startTransaction(FRAGMENT_DAY)`. My guess is that `startTransaction` creates a fragment whenever its field, such as `healthHistoryDayFragment`, is null, and otherwise shows it. It probably also uses `hideFragment` to hide the fields that are non-null. After recreation the FragmentManager has already reattached the old fragments, but the fields are all null again. So the old instances stay visible and are never hidden, while new ones get added alongside them.

My fix is to walk `fragmentManager.getFragments()` before the first transaction and assign each restored instance to its field by `instanceof`. The other route would be tags plus `findFragmentByTag`, but that means changing every place that adds a fragment. Type matching works without touching those calls, since each class appears only once. Older support libraries can return null from `getFragments()`, so I guard against that. A test should rotate or recreate the activity, switch tabs, and check that each fragment class is attached exactly once and that only the selected one is visible.